Three problems in the race scene need fixing. A collision between two racers is skipped whenever the racer next in the list is off the road, so a rival can drive through a traffic car. One branch of the road-edge drawing computes a width with the wrong sign, which probably draws the bank at the wrong size. The track resource stream is opened and never closed. Collisions should hold whatever the list order, the edge should draw correctly, and the stream should be released after the track loads.

In resolveCollisions the outer loop only looks at a pair starting with racer first when racers[first][1] is not -1 and racers[first + 1][1] is not -1 either. The second test is wrong. A z of -1 marks a racer that is off the road, and it should only rule out that one racer as a partner. As written, one idle car at index first + 1 stops racer first from being checked against every later racer. A rival then passes through a traffic car further down the list. The fix is to move the -1 check to racers[second][1] inside the inner loop, just before overlaps is called, and to keep the racers[first][1] check where it is. The test should leave traffic car 4 off the road, put rival 3 in car 5's lane just ahead of the player, and assert that the rival ends up 512 behind car 5.

In the road renderer, the else branch sets drawFlags from prevSegFlags and sets leftWidth to outerLeft + viewX. The sibling branch measures its fill as edgeX - viewX, which is an offset from viewX. So leftWidth should probably be outerLeft - viewX as well. That is a one-character sign change.

When the theme is set up, the stream from ResourceLoader.openStream(35) goes straight into loadTrack, and nothing closes it afterwards. I'll keep the stream in a local, call loadTrack, then close it. Any exception from close can be ignored, because the track data has already been read by then. In the same effort ResourceLoader switches to readFully and closes its string stream, so resources are read in full and released in both places.